The company price row adapter for the peak-and-valley price list is written against the list library's base item provider through short opaque names. It extends `a_2`, overrides `l()`, `m()` and `e(...)`, gets its context through `k()`, and fills the nested hourly list with `x0(list)`. Nobody reading it can tell what each override does without digging into the library. The adapter should be expressed through the library's real public names (the item provider base class, the view type, the layout, convert, the context accessor, setting the list) with its behaviour left exactly as it is, matching the other row adapters in the app.

Today `CompanyPriceAdapter` extends `a_2<CompanyPriceBean>`. It returns view type 1 from `l()` and `R.layout.item_company_peak_valley` from `m()`, and binds in `e(helper, item)`. Binding does the following:
- Returns early on a null item.
- Appends the bracketed peak-and-valley label to the name using `k()` as the context.
- Parses `hourStr` with Gson into a list of `ElectricityPriceBean`.
- Sets up a vertical `LinearLayoutManager` and a fresh `DateSummaryAdapter`, then hands it the list through `x0(list)`.
- Sets the select icon in both branches.

The logic is fine. The problem is readability: every library hook is hidden behind a name that says nothing.

The fix is to import `BaseItemProvider` from the adapter library and use its public API. That means `getItemViewType()`, `getLayoutId()`, `convert(BaseViewHolder, T)`, `getContext()`, and `setList` on the nested adapter. I rename the overrides rather than wrapping them, so the provider's real contract is visible. The sibling adapters `EpmListAdapter`, `InverterListAdapter` and `CollectorAdapter4` get the same treatment, and they also swap `t0.b.a.c_2` for `org.greenrobot.eventbus.EventBus`. So this file should follow the same mapping for consistency.

The risk is a wrong mapping. I'm assuming `l` is the view type, `m` the layout, `e` convert, `k` the context and `x0` setList. The return values line up with that: an int constant for the type and a layout resource for the layout. If `x0` actually meant "add data", swapping in `setList` would change behaviour. That is probably not the case, since a freshly created adapter gets a full list, but it still needs a look against the library's base adapter. Everything else stays as it is, including the early return on null and the Gson parsing that can throw on malformed JSON.

Other places probably have to change with this. Any multi-provider adapter that registers these providers, and any other caller of `x0` on `DateSummaryAdapter`, need checking so nothing still refers to the old names. A test should bind a `CompanyPriceBean` with a name, unit, hourStr JSON and select flag. It should then check these things:
- The title ends with the bracketed label.
- The nested list shows the parsed entries with the unit.
- The correct icon appears for both select states.
- The provider reports type 1 and the expected layout.